Across the activities and fragments, view lookups still cast the result of findViewById to ImageView, EditText, Button, ListView and similar types. Those casts are redundant, add noise, and draw IDE/lint warnings. The wanted outcome is the same lookups and behaviour with the redundant casts gone everywhere, including the IP/port settings screen.

In SettingIpActivity's onCreate, ipcolse_btn, port_edittext, ip_edittext and the local ip_btn are each assigned from findViewById with an explicit cast. Since findViewById is generic in current Android APIs (it returns T extends View), the target type is inferred from the field or local declaration, so the casts add nothing. The problem is noise and warnings, not behaviour. If the views ever had mismatched types, the cast would still fail at the assignment, just as an explicit cast does, so dropping it costs no type safety.

I am dropping the casts rather than adding a typed helper in BaseActivity, because the platform already provides inference. The same cleanup applies to the other activities and fragments, including Fragment code using view.findViewById. This depends on compileSdk being high enough for the generic signature, which is probably already the case but worth checking in the build config. No test is needed beyond the project compiling and the screens inflating as before. The click listeners and SharedPreferences reads for ip and port stay exactly as they are.